The USB file list screen is tied to the old media activity. It reads the Bluetooth service through that class and casts its host to it whenever it needs to dismiss a dialog or react to a lost connection. The rest of the app is moving to a shared base activity, so this screen should work the same way: get the service and host behaviour from the common base. When the device drops or the source becomes unavailable, it should send the user back to the main screen. Its header image should load through the readable image-loading library API.

Right now every entry point in UsbFileListFragment gets the Bluetooth service through the static MediaActivity.getBluetoothService(). That covers isSourceAvailable, requestFolderPage, dispatchMessage, onPadsChanged, refreshView, onDetach, onItemClick and onResume. Whenever the fragment needs its host, it casts getActivity() to MediaActivity and calls dismissDialog() or updateState(). The sibling list fragments are moving to LgxBoomBaseActivity as the shared host. Once they do, this fragment's MediaActivity casts would probably fail, or point at the wrong place, when it runs inside any activity that is not MediaActivity. So the dependency has to move to the base class.

The mechanical part is simple. Every static service lookup becomes LgxBoomBaseActivity.getBluetoothService(), and every host cast becomes a cast to LgxBoomBaseActivity. The behavioural part needs more care. The old updateState() was the way the fragment reacted to a missing device or a finished source change. In the base activity the matching action is returnToMainActivity(), so I use it everywhere updateState() was called. That covers the disconnected branch of dispatchMessage, which also requires isHomeVisible() and a non-null activity. It covers refreshView when there is no service or no device, and the three paths in the case 77 handler: the loaded non-user-mode one, the one delayed by 1000 ms and the one run right away.

Case 77 also called MediaActivity.refreshConnected() before dismissing the dialog. Its counterpart on the base class is LgxBoomBaseActivity.cancelStateTimer(). What matters is that the pending state timer stops before the dialog goes away and the loaded/user-mode branching runs. I keep the order as it is: cancel the timer, dismiss the dialog, then branch on loaded and isUserMode(). I could have added updateState-style wrappers to the base class so the call sites stay the same. I prefer to use the base class's real names, because the other fragments changing alongside this one use the same accessor names, and it keeps the vocabulary consistent.

The header image was loaded through an unclear chain of single-letter calls on com.d.a.r. I replace it with Picasso.with(getActivity()).load(R.drawable.bt_music_img_function_usb).fit().into(...) on the header ImageView. That is the same shape DeviceFileListFragment now uses in loadHeaderImage. The header stays the USB image, since this list only ever shows source 65. The grey background set on headerImageView is unchanged.

Edge cases: onPause casts getActivity() without a null check, and that stays the same, now cast to the base class. requestFolderPage still dereferences the service without checking it for null. That is worth a separate look, since getBluetoothService() can return null in other paths. The delayed runnable in case 77 already guards against getActivity() returning null, and the disconnected branch of dispatchMessage still re-posts the message before it may navigate away. Other files need the same migration: the folder list, the audio list and the device file list, which are being done alongside. I also still need to check that LgxBoomBaseActivity really exposes getBluetoothService, isHomeVisible, cancelStateTimer, dismissDialog and returnToMainActivity with the visibility these calls assume.

A test should host the fragment in a plain LgxBoomBaseActivity subclass and check that onPause and message 77 do not throw on the cast. With a null service or no connected device, it should check that refreshView and dispatchMessage (with home visible) call returnToMainActivity. For message 77 when not in user mode, it should check that cancelStateTimer and dismissDialog run before the return to the main screen. It should also confirm that the header ImageView gets the USB drawable.